The main window has no menu tab. The tab titles include an entry for the menu at position 5, and the window exposes a menu pane accessor, but no card is ever built for it. Tab 5 maps to no card, and the accessor returns null. Users cannot reach the weekly menu view from the main window at all. I want the menu to appear as its own tab between the direct-access recipes tab and the supermarket tab, built over the current shopping list like the other panes. Selecting it should work like any other tab.

Right now MainTabbedPane fills tabCardIndexes with -1 and then lets initTabs hand out card numbers only to tabs 1, 2, 3, 4, 6 and 7, in that order, so they get cards 0 through 5. Tab 0 and tab 5 keep -1. The pane fields follow the same pattern: sublistPane, recipePane, directAccessPane, supermarketPane and browserPane are constructed and passed to addTab, while menuPane is never assigned. The "no menu tab" comments stand in the two places where it would go. getTabTitles and getTabIds both skip index 5, so anything that builds a tab list from them never sees the menu. getMenuPane is documented as possibly returning null for exactly this reason.

The cause is simply that the menu tab was left out of the wiring. The title exists in tabTitles[5], and the MenuPane type exists and is returned by getMenuPane, but nothing creates or registers it. The fix is to treat tab 5 like its neighbours. In initTabs it gets the next card index after tab 4. A MenuPane is constructed over database.getShoppingList(), and it is added with addTab between directAccessPane and supermarketPane. Then 5 and tabTitles[5] go into getTabIds and getTabTitles at the matching position.

The order matters more than anything else here. The comment in initTabs already warns that card indexes follow the order of the addTab calls, and that getTabForCard breaks if the two lists drift apart. So I assign tabCardIndexes[5] in sequence between 4 and 6. That makes tab 5 card 4, tab 6 card 5 and tab 7 card 6. It matches the addTab order exactly. getTabTitles and getTabIds must also stay aligned element for element, so both gain their new entry in the fifth slot. Putting the menu at the end of either list instead would silently pair the wrong title with the wrong id.

A side effect is that the supermarket and browser tabs each shift up by one card index. Anything that compares against a hard-coded card number for those tabs would now be off by one. The code I'm touching goes through getCardForTab and getTabForCard, but other callers still need a look for literal card numbers. MenuPane is built with only the shopping list, unlike most siblings that also receive this. I need to confirm its constructor really takes just that. Tab 0 still has no card, so templatePane remains possibly null, and getCardForTab(0) still returns -1.

The documentation has to follow. The constructor javadoc and the comment above Arrays.fill should now say that only tab 0 lacks a card. The example in getTabTitles changes so that index 4 pairs with tabTitles[5] and id 5. The scan comment in getTabForCard becomes cards 0 to 6 mapping to tabs 1 to 7. The getCardForTab comment drops tab 5. getMenuPane's javadoc should no longer say it may be null.

A test should pin down the mapping in both directions. getCardForTab(5) should return 4, and getTabForCard(4) should return 5. Tabs 6 and 7 should map to cards 5 and 6 and back again, and getCardForTab(0) should stay -1. getTabTitles and getTabIds should have the same length and contain tabTitles[5] and 5 at the same position. getMenuPane should return a non-null pane once the window is up. That probably fits alongside the startup-based test that already launches the main window.